The lazy-list state type is still called i28, and callers read it through opaque accessors such as d().l and x.b.i(). That makes scroll and focus code hard to read and maintain. The type should have a descriptive name with readable accessors, and behaviour should stay the same.

In this file the list state appears in two places. The composable near the top gets it from j28.b(composer, 0, 3) and holds it in a local typed i28. filterChips takes it as its listState parameter. Neither place reads the state's fields here. It is only passed along, so all this file needs is the type name updated to Source3. The call to j28.b and the rest of the filterChips signature can stay exactly as they are. I don't want to rename every opaque name in the file at once, because that would blur a change that should be easy to review.

The rename has to land in every user at the same time, or the project won't compile. That covers the coroutine that compares visible indices, ChannelContentValues, ListScrolling, LazyItemProvider, ContinuationState7 and ViewTreeBinder. The coroutine, ListScrolling and ViewTreeBinder also switch from d().l, .a, .o and x.b/x.c to layoutInfo.visibleItems, index, totalItemsCount and the first-visible accessors. I still need to check that no other caller keeps referring to i28. The existing scroll tests should pin this down: the midpoint skip, the clamp on an empty list, and filter chips that draw nothing when there are no filters. They should all give the same results as before.